The callback parameters in ChallengePinDetailActivity have misleading names. `onComplete` calls its first argument `responseCode`, but the argument identifies which request finished. `onError` labels its string arguments in an order that does not match the other activities. The names should say what each value actually is.

In `onComplete`, the first int is named `responseCode`, and the comment says 505 is "the response code of the pins request". The value is really the id the activity assigned to its pins request, not an HTTP status. `onError` takes `(int responseCode, String errorMessage, String requestData)`. Across the other activities the same override uses inconsistent names for the two strings: url, requestUrl, reason, details and so on. Several of them already treat the second string as the response, for example when parsing JSON from it or passing it to PasswordErrorHandler. So I'm settling on `requestId, response, errorMessage` here.

This is a rename only. Java overrides match on types, so the callback signatures and runtime behaviour stay the same. I'll also reword the 505 comment so it talks about the request id. In this file `onError` appears not to use its string arguments, so renaming them is harmless. There's nothing new to test beyond confirming the project still compiles.